On the in-app web view screen opened with sharing enabled, the menu button must open the menu again after the user closed it by tapping outside. A tap outside closes the popup by a different route than the menu's own dismiss, which is where stale "menu open" state tends to hide. If that happens, the button silently stops working. I want a regression test that pins this behaviour down.

WebViewActivity exposes a menuButton and a static getMenuPopup that returns the ListPopupWindow behind it. The menu appears when the "is_share" extra is true on the intent from createIntent. The risky path is a tap outside. That closes the underlying PopupWindow directly rather than going through ListPopupWindow.dismiss. So any bookkeeping the activity resets only on its own dismiss path, or any toggle that treats the next click as "close", could leave the button dead after such a tap. I am not changing production code here. I am pinning the expected behaviour so a future refactor of the menu toggle cannot regress it unnoticed.

The test logs in through Host, launches the activity with the share extra, clicks the button, and asserts the popup is showing. To mimic the outside tap, I dismiss the latest popup window through the Robolectric application shadow instead of calling dismiss on the ListPopupWindow. That is the distinction that matters. Then I click again and assert the same popup instance is showing. I add assertTrue and the ListPopupWindow import, and keep the same generous timeout the other tests use.